The class that writes launcher items into the database and then into the in-memory model is named ResourceCache. That name says nothing about what the class does and misleads anyone reading or extending the code. It should carry a name that matches its job, and every user should follow.

ResourceCache's own doc comment says it writes launcher items to the database on its executor and then into the in-memory model, keeping one object per item id. Nothing about it is a resource cache. Launcher already stores the instance in a field named modelWriter, so ModelWriter is the obvious name. I'm renaming the class rather than adding a wrapper or alias, because a second name would only keep the confusion alive. Behaviour stays the same: constructor arguments, fields and executor use are untouched.

Everything that refers to the type has to follow. That means DbInsertRunnable's cache field and constructor, CompletionCallback, LoadTask, Launcher's field and constructor call, the casts in DispatchRunnable's cases 12 and 13, and DragTest. I'm leaving the field name cache and local names like resourceCache alone, to keep this change to the type only. Any other references across the project still need a search. The existing DragTest id-assignment test should keep passing under the new name, which confirms nothing changed in behaviour.